Tidy up naming and style in the sub-channel and tag persistence code. The sub-channel DAO's observe query method is misspelled as "observeSubChanel", and the tag DAO builds its list with a fully qualified ArrayList. Both hurt readability and make the method hard to find by search.

EkoTagDao.update deletes the existing tags for a message by its id, then builds a fresh list of tag objects through the factory, one per entry in message.getTags(). The list is created as a fully qualified java.util.ArrayList even though java.util.List is already imported. That works, but it is inconsistent. I'll import java.util.ArrayList and use the short name, so the behaviour stays exactly the same.

Alongside this, I'll rename observeSubChanel to observeSubChannel in the Kotlin EkoSubChannelDao. The query text stays the same, so nothing should change at runtime. The only caller I know of is SubChannelLocalDataStore.observe, which gets updated too. Any other references to the old name probably still need a search before this goes in, because a missed one would fail to compile. No new test is needed. The existing tag-update and sub-channel observe tests just have to keep passing, including the ITEM_NOT_FOUND case when the list comes back empty.